The compile callbacks in MakeStoryPresenter2 implement `NvsStreamingContext.CompileCallback` with timeline parameters named `p0`. The name says nothing, reads badly in the IDE and in stack traces, and leaves the next reader guessing what the argument is. Give these parameters descriptive names in both the initial compile path and the tryAgain path, so the code documents itself. Behaviour must not change.

The presenter registers an anonymous `NvsStreamingContext.CompileCallback` in two places: the first compile and the `tryAgain` retry. In each, `onCompileFailed`, `onCompileProgress` and `onCompileFinished` take an `NvsTimeline?` named `p0`. The bodies shown set `compileFailed`, store and forward progress to `storyExpertView.setProgress`, and log under `DEBUG`. None of the lines in these hunks read `p0`, so what the parameter carries is not obvious at the call site. I'm renaming it to `timeline` in all six overrides. The type says it is the timeline being compiled, and `onCompileProgress` already uses the readable name `progress` for its second argument.

Kotlin parameter names in overrides don't affect dispatch, so callers are unaffected. I still need to check that nothing in the parts of the `onCompileFinished` bodies I haven't looked at refers to `p0`, because the rename would break that reference. I also need to check that no outer `timeline` property or variable that those bodies use ends up shadowed by the new name. Kotlin may warn if the name differs from the interface's declared parameter name, which is worth confirming against the SDK signature. I'm not adding `@Suppress` or restructuring the two near-duplicate callbacks here, because that is a separate refactor. No test is needed beyond confirming the project compiles and a story export still reports progress and finishes as before.